When a video list refresh or a search fails, for example because there is no connection, the app shows an error toast. The pull-to-refresh spinner and the shimmer placeholder keep animating, though, so the screen looks stuck loading. A failed request should end every loading indicator.

In VideoListScreen, both Volley error listeners show a toast, call hideProgressbar and hide the ProgressDialog. They never reset swipeRefreshLayout or mShimmerViewContainer, so a failed pull-to-refresh leaves the spinner turning forever. SearchFragment's error listener has the same gap with its shimmer. The success paths probably already clear these indicators, and the error paths just never got the same cleanup. I'll add setRefreshing(false), stopShimmerAnimation and setVisibility(View.GONE) to each VideoListScreen error listener, and just the two shimmer calls to SearchFragment's, right next to the existing hideProgressbar call. I'm keeping it local rather than pulling out a shared "stop loading" helper, so the fix stays small and easy to compare across the handlers.

For the test, in the existing offline-refresh case I'll grab the SwipeRefreshLayout by R.id.swipeRefresh and force it to refreshing before calling onRefresh. That way the assertion that it is no longer refreshing after the NoConnectionError toast actually proves something. A matching search test stops the server and checks that the shimmer view ends up GONE.